Platform link status messages sent out by the T809 manager carry the main and branch link status in only one place. Other messages built from the same status template lack those fields. Consumers need every platform status message to include the platform's current main and branch status. A separate problem: when a branch link reconnects, the old link's disconnect handling can land on the new link and mark it as down. Both should be fixed.

At the moment the method that sends a link status builds its message with MsgUtil.getT809ToPlateStatusMsg and then puts mainStatus and branchStatus from the param itself. Other places that use that builder probably leave those fields out. Putting the lookup into the builder fixes every caller at once. MsgUtil is a static utility with no access to the platform map, so I register a lookup function, getT809PlatformParamByPlateId, once the platformInfoMap has been filled during startup. Its default returns null, so messages built before that point, or for an unknown id, just leave out the status fields instead of failing. With the builder doing this, the explicit puts in the status sender become redundant.

For the branch link, branchChannelSuccess runs successBranchChannel, bindChannel and updateBranchStatus without any locking. The old channel's disconnect path can interleave with them and clear the new binding or status. I wrap the success path in synchronized(channelManager). The disconnect handling has to lock the same monitor, and that code still needs checking. A test should race a reconnect against the old channel's close and confirm the branch status ends up at 1.